On the role and permission screen, the role switches and permission checkboxes each build their own toggle intent and hand it to the view model. The other staff screens already send their actions through the app's shared callback helpers. These two controls should do the same, so every staff screen dispatches actions one way. Each switch must still toggle its role, and each checkbox must still toggle its permission.

Today, in `RolePermissionScreen`, each role row's `Switch` calls `viewModel.handleIntent(ToggleRole(role.id))`, and each permission row's `Checkbox` calls `viewModel.handleIntent(TogglePermission(permission.id))`. The staff screens around it dispatch through shared callback objects instead, such as `ViewModelIntentAction` in the password reset screen and `CacheRowMapper` kind 28 in the detail screen. So this screen is one that wires intents by hand. I will point the switch at `app.ui4.EventHandler(0, viewModel, role)` and invoke it. I will point the checkbox at `app.ui.screens.SwitchFunction(viewModel, 21)` and call it with `permission.id`. A short comment records which callback each control uses. With those changes the `ToggleRole` and `TogglePermission` imports become unused and should go. `LoadData`, `Save` and `StaffViewModel` stay imported.

The handler takes the whole `role` object, not just its id. I still need to check that kind 0 of `EventHandler` reads the id and dispatches the role toggle. I also need to check that kind 21 of `SwitchFunction` really means toggle permission, because the names don't say so. Both callbacks are built inside the click lambda, so they are created only on a click, not on every recomposition. That is why I don't wrap them in `remember` the way the password screen does. A test should flip one role switch and one permission checkbox. It should check that only that role's `isSelected`, or that permission's `isGranted`, changes in state. It should also check that toggling the same control twice restores it.